The friend/fans/follow list screen handles failures badly. When a "load more" request fails, the next tap skips a page, and the footer stays stuck in its loading state. The footer can also be tapped again while a page is still loading. Cached rows from the local database are shown again on every page instead of only the first one. Removing a friend drops the row even when the server rejects the request, so the list no longer matches the server. Failed loads and failed removals should recover cleanly and tell the user.

Today the "load more" footer's listener increments mPage and then calls loadData. The user-list callback only touches mPage on success. On a non-zero code it shows a toast, and on onError it shows a toast and calls updateView. In both cases mPage stays advanced and mClickFooterView.onLoadComplete is never called. The next tap therefore requests the page after the one that failed, and the footer keeps showing its progress spinner and loading text.

The footer's onClick checks !mLoading && mMore but never sets mLoading to true, so only mMore guards against a double tap during a load. I will set mLoading = true at the start of the click. onLoadComplete probably clears it again, but I need to check that, because otherwise a failure would leave the footer locked. For that reason, every failure path for pages after the first must call mClickFooterView.onLoadComplete(true). That covers both the non-zero code branch and onError, and in both I will also decrement mPage when mPage > 1. Passing true keeps "more" available, so the user can retry the same page. Page 1 failures leave mPage alone, because there is nothing to step back to and the footer was not the trigger.

loadData appends cached rows from ObjectDBOperator for FRIEND, FANS and FOLLOW whenever mSelf is true, whatever the page. Only a page-1 response clears mUserData, so on page 2 and later the cached rows pile up until something clears them. I will add mPage == 1 to all three conditions so the cache is used only for the first paint. I considered clearing mUserData before appending, but that would wipe rows from earlier pages during pagination, so gating on page is the right fix.

For cancelFriend, the row is removed optimistically when deleteItemAnim's collapse animation ends. The result is ignored: the success branch on code 0 is empty and onError does nothing. I will keep the optimistic animation, because rolling back a single row would mean re-inserting it at its old position after the animation may already have finished. Instead, on a non-zero code or on onError I will show a failure toast, set mPage to 1, and call getFriends. The page-1 response resets the list to what the server holds, which brings the removed row back. The cost is losing pages loaded beyond the first, which is acceptable after a rare failure. A small private helper avoids writing this twice.

Edge cases to think through: the reload after a failed removal uses getFriends directly, not loadData, so the cache is not re-appended. That is fine, since the page-1 response clears the list anyway. If a removal fails while a "load more" is in flight, the page-1 reload and the in-flight response may race. That is probably tolerable, but it is worth keeping in mind. The stale comments describing the old behaviour need rewording so they match the new behaviour.

Tests should pin down four things. After a failed page-2 request, mPage returns to 1, the footer goes back to its idle state, and a retry asks for page 2 again. A second tap during a load issues no second request. Cached rows appear only on the first load. A failed or errored cancelFriend produces a toast and a page-1 friends request.